When a product editor points at a product that is no longer in the store, fetching, sending or saving it to a file currently blows up. It should instead do nothing and report failure, so a stale editor can't crash the caller.

Today storeAsFile, get and send in ProductEditor each call product() and then immediately call associated_release() on the result. When the Product path no longer resolves, product() probably returns null, and every one of these calls fails with a NullPointerException. exportXml also works with the product without checking it. The cause is the same in all four places: the code assumes the product always exists.

I'll guard at the point where the release is looked up. A missing product, or a product without a release, yields a null release. storeAsFile then returns null, which callers already treat as a failed write. get and send return false, and they also clear the username and password they just set, so stale credentials don't stay around. exportXml simply returns. I won't throw a custom exception, because the boolean and null returns already express failure. The test builds an editor on a nonexistent product path and checks that get and send return false and that storeAsFile returns null.